A failed sign-in, such as a wrong password, currently comes back from the API as a 500 Internal Server Error and is logged as an unexpected failure. Clients should instead get a 401 Unauthorized, so they can tell bad credentials apart from a real server fault.

The catch-all `error(HttpRequest, Throwable)` handler in `ErrorController` only singles out `HttpStatusException`. Any other `Throwable` gets logged at error level with the method and path, then returned as `INTERNAL_SERVER_ERROR`. Micronaut's `AuthenticationException` is not an `HttpStatusException`, so a rejected login probably ends up in that fallback. The client sees a 500, and the log shows a stack trace for what is ordinary user error. I'll add an `instanceof AuthenticationException` branch before the fallback. It returns `UNAUTHORIZED` with the exception message and skips the error log. A dedicated `@Error(exception = AuthenticationException.class)` method would also work, but a single branch next to the existing `HttpStatusException` check keeps the mapping in one place.

Not logging these here leaves failed logins unrecorded. A separate `LoginFailedEventListener` covers that by logging a warning with the identity and reason. A test should post bad credentials and assert a 401 with the message in the body. It should also confirm that other unexpected exceptions still return 500.